The app-open ad manager is hard to work on because it talks to the ads library through short, unclear names: the ad is held as an `a_2`, requests are built from `e_2`, and the load, show and callback hooks are methods called `b`, `c`, `d`, `t` and `v`. Nobody can tell from reading it what is loaded, shown or failing. I want this class, and the other ad code that follows the same pattern, to use the Google Mobile Ads types and method names directly. Ad behaviour, premium handling and ad unit lookup must not change.

Right now `AppOpenManager` keeps its ad in a field typed `a_2` and builds the load callback as an anonymous `a_2.a_3`. It overrides `t` for failure and `v` for success, and `v` casts the loaded object back to `a_2`. `loadAd` returns early if an ad is already held. For non-premium users it builds an `e_2` request from an `e_2.a_2` builder and calls the static `a_2.b` with the ad unit id. That id is read from preferences under "Admob_open_Id", and `R.string.open_app_ad_id` is used when the key is absent. The show path calls `c` with an `AppOpenAdCallback`, then `d` with the current activity, and only does so when `isShowingAd` is false and an ad is held. Otherwise it falls back to `loadAd`. The logic is fine. The problem is that none of these names says what it means.

The fix is to point every reference at the SDK's own API. `a_2` becomes `AppOpenAd` and `a_3` becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The request type becomes `AdRequest` built from `AdRequest.Builder`, and the remaining calls become `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. I am not writing a wrapper of my own around the ad. That would just add a third vocabulary, and the same short types appear in other classes. I keep the control flow, the premium check, the preference key and the fallback exactly as they are, so the only thing that changes is the names. I also keep the existing `new AdRequest(requestBuilder)` form and the `onAdLoaded(Object)` signature with its cast. Whether those match the SDK's constructor and generic callback, and compile as overrides, still needs a look.

The same names are used elsewhere, so those places have to change together. `ActivityHome` holds the static interstitial and a native ad field and builds its own requests. `SplashAdCallback` extends the app-open load callback and calls show and set-callback on the loaded ad. `ActivityWebBrowser` builds an `AdLoader`, shows the interstitial and destroys its native ad. `AppOpenAdCallback` is passed to `setFullScreenContentCallback` here, so its supertype probably needs the same treatment.

A test should pin down the behaviour that must survive the rename. A premium user never triggers a load, so `appOpenAd` stays null. The ad unit id falls back to the string resource when the preference is missing. A second `loadAd` is a no-op while an ad is held. A failed load leaves `appOpenAd` null. Showing happens only when `isShowingAd` is false and an ad exists, and otherwise a load is attempted instead.